The seat response mapping object still fills its response models by calling Java-style setters such as setRcode, setPrompt, setFunCallMode and setMTargetStyle. Elsewhere in the same file, in the call handling, the code already assigns properties directly. The mix makes the mapper harder to read and inconsistent with idiomatic Kotlin. I want every mapping function here to populate responses the same idiomatic way. The fields copied and the conditions under which they are copied must stay exactly as they are, so callers see identical response objects.

In the call mapping function, the prompt is already written as `response.prompt = ...`, but the rcode three lines below it still goes through `response.setRcode(...)`. Every other mapper follows the setter style. Each one builds a fresh response, then, guarded by `hasRcode()`, `hasPrompt()`, `hasMicMode()` or `hasLayout()`, copies the wire value into it. Prompts go through `PromptConverter.convertPrompt`. The mappers covered are mic-num operate, seat call mode, guest manage, seat lock, seat style and user relation pat record. Each ends with a `MethodTracer.o` call before returning. Nothing is wrong in behaviour. The problem is style: one function mixes both forms, and Kotlin tooling flags setter calls that could be property assignments.

The fix is to replace each setter call with a Kotlin property assignment: `rcode`, `prompt`, `funCallMode` and `mTargetStyle`. This compiles to the same setter invocation, so semantics don't change. I'm not changing the `has*` guards, the argument expressions, or the tracer calls. I'm also keeping `getRcode()`-style getter calls on the wire messages as they are. Converting those to property reads is a separate cleanup and not needed for consistency on the response side. I also thought about constructing responses with `apply { }` blocks. That would restructure every function and touch the tracer placement for no real gain, so plain assignments are the smallest consistent change.

The main thing to check is that each property name really maps to the existing setter. `mTargetStyle` is an unusual name. The property syntax only works if the response class exposes a matching getter/setter pair or a Kotlin `var` of that name, so that needs a look. The same goes for `funCallMode` on the seat call mode response. If a class only has a setter and no getter, property assignment won't compile and I'd need to keep the setter there. The comments explaining that micMode becomes funCallMode and layout becomes mTargetStyle stay accurate and remain in place. In the pat-record mapper, prompt is assigned before rcode. I'm preserving that order, though it has no observable effect.

No other file should need to change, since the response classes and callers are untouched. The animation handling in the pat mapper continues past what I'm editing and stays as is.

Existing tests should pass unchanged. If there is coverage for these mappers, it should pin down that each response gets rcode and prompt only when the wire message has them and otherwise keeps defaults. It should also check that micMode lands in funCallMode and layout lands in mTargetStyle. A quick round-trip per mapper with fields present and absent would confirm nothing shifted.